The low-resolution picture cache lookup in ImageUtil hardcodes its folder as "/sdcard/octopus/cache/pic/low/". That path should come from the app's shared configuration, so the cache location is defined in one place and can't drift from where the rest of the app stores cached pictures.

Right now the lookup builds an image name from the part of the URL starting at its last "/" plus the user_id. It makes a File for the directory and a File for the cached image, both from the literal "/sdcard/octopus/cache/pic/low/". If isInFolder says the file isn't in that directory, it returns null. The literal is duplicated twice on adjacent lines, and other code that writes these cached images probably spells the same path separately. Any change to the storage root would then leave this reader looking in the wrong place.

I'll point both the directory and the file path at a constant on com.ralrelix.octopus.Const, PATH_CACHE_PIC_LOW, instead of adding a local constant in ImageUtil. That keeps the path owned by the app-level class. I still need to check that Const defines PATH_CACHE_PIC_LOW and that it ends with a slash. img_name starts with the "/" from the URL, so the concatenation already yields a double separator today, and that should stay unchanged. A test should confirm that a file written under the configured low-res cache path is found, and that a missing one returns null.